In the region's save and restore code, the record tag for the "incrementally creatable" flag is written as the bare number 20513 in two places. It is matched the same way on restore. This is hard to read and easy to get out of sync. The tag should have a readable name that the writer and reader share, and the file format must stay unchanged.

Right now the save method checks isIncrementallyCreatable() and writes true or false with writeBoolean under the literal tag 20513. In the restore switch, a case 20513 reads the boolean with readBoolean and, only when it is true, creates the incremental creation manager. The same magic number appears three times, nothing ties them together, and a typo in one place would quietly break round-tripping. I'll give the tag a named constant, REGION_V1_INCREMENTALLY_CREATED, and use it in both the writer and the case label. I'm using a constant instead of an enum or a lookup because a switch case needs a compile-time constant.

The value has to remain 20513 so existing saved files still restore. The constant must be a static final int, or the case label won't compile. I still need to check whether a constant with this name or value already exists in the class or a related interface, and whether other tags clash with it. A round-trip test should save a creatable region and a non-creatable one and confirm that a manager exists only in the first after restore.